The user-account API interface declares every endpoint as returning a type imported as `rx.e`. That name is unclear, and it does not match the RxJava `Observable` type that the rest of the networking layer is being moved onto. The repository and the domain repository contract use the same `rx.e` type, so nothing along the user path reads as a normal RxJava stream. Every user endpoint should return `rx.Observable` of the same element type it has now. The paths, parameters and behaviour must stay the same, so callers can compose these calls like any other RxJava 1 source.

Right now `IUsersAPI` is a Retrofit interface in which every method returns `e<...>`, imported from `rx.e`. This covers sign-in, user creation, loyalty, addresses, notepad, favorites, cities, coupons, preferences and opt-ins, messaging, password handling, user details, products bought and CGVs. The element types are ordinary: entity classes, lists of entities, `BaseEntity`, or `Response<Void>` for the endpoints where only status and headers matter. Only the wrapper is odd. It is unclear what `rx.e` refers to, and the intent is plainly an RxJava 1 `Observable`.

The need is consistency and correctness across the stack. `UsersRepository` and `IUserRepository` pass these same `e<...>` values straight through, and the network code being built around them works with RxJava types. Retrofit's RxJava adapter most likely picks its adapter by looking at the declared return type. Downstream operator chains also expect `Observable`. So the cleanest fix is to declare the real type at the source. Wrapping or converting at each call site would only spread the confusion further.

I'll change the import to `rx.Observable` and swap the wrapper on every method, leaving each type argument exactly as it is. I keep the HTTP annotations, paths, `@Path`/`@Query`/`@Body` bindings and the Javadoc unchanged, because those comments describe request shapes that this work must not alter. For example, a null query value is left out, list queries expand into repeated parameters, and `limit` is always sent because it is a primitive. I don't rename or merge anything, even where the interface looks redundant. `getAddresses` has two overloads that can build the same URL. `postAddresses` exists as both a POST and a DELETE under one name. `updateAddresses` and `updateAddress` hit the same PUT. Cleaning those up is separate work, and callers probably depend on the names.

A few edge cases need care. The overloads must still resolve by their parameter lists once the return type changes, and they will, since return types play no part in overload resolution. In the repository, `signOut` is declared with a raw type and stays raw as `Observable`. That leaves the unchecked-cast burden on callers, which the existing comments already point out. I'm only changing the type name, not tightening it here. The continuation lines of the multi-line signatures will end up slightly out of alignment. That is cosmetic only.

Other files have to move in step. `UsersRepository` and `IUserRepository` switch their imports and signatures to `Observable` to match. The domain contract also gains an `updatePassword(String userId, UpdatePasswordRequestEntity request)` entry. The API method takes its arguments in the opposite order, `(request, userId)`, so whatever implements it has to pass them the right way round when it calls through. The new network-layer class that wires the Retrofit APIs together also needs to compile against these `Observable` signatures. Any remaining `rx.e` references elsewhere in the project need a search-and-check too.

Compilation is the first check. The remaining `rx.e` uses in these files then fail to resolve, or at least draw attention. Beyond that, a test should build the Retrofit client with the RxJava call adapter against a mock server. It should confirm that a few representative methods return a working `Observable`: one with an entity body, one `Response<Void>`, and one list. It should also confirm that the request URLs still match the documented behaviour. A null `storeId` should be omitted. `productId`, `name` and `expand` lists should repeat per element. `limit=0` should still be sent.